MainActivity posts its events through an opaque bus handle, c_2.c().j(...). It also extends a BaseActivity imported from lib.shared.app.common. Other screens use other BaseActivity packages and the same unclear bus calls. This makes the code hard to read and maintain. Nobody can tell at a glance which event bus is in use, or which base activity a screen depends on. MainActivity should post its events through the standard EventBus API and extend the shared app-wide BaseActivity. The events it sends and the situations it sends them in must not change.

MainActivity posts events in five places today, all through c_2.c().j(...). When an activity returns with a FROM extra equal to "FROM_CUSTOMER_ALL", it posts the result intent wrapped in an IntentHolder. It posts an ActivityResult when the result code is not RESULT_OK, and also when the request code is in FragmentCustomerMain.presetIds. Every other OK result goes to Tencent with shareListener. The refresh action posts a SwitchBottomTabEvent with tabIndex 0. On back, if the current fragment is FragmentCustomerMain and multi-choose is on, it turns multi-choose off, posts EventMultiChooseOff and consumes the key. The class also extends a BaseActivity from lib.shared.app.common.

The trouble is readability and consistency, not behaviour. The names c_2, c() and j() say nothing. Other activities in the app already point at different BaseActivity packages. I am moving this whole group of screens to org.greenrobot.eventbus.EventBus and to app.ui.common.BaseActivity. In the related files, c_2.c().q(this) becomes EventBus.getDefault().unregister(this) and @i_2 becomes @Subscribe. That tells me c() is the default instance, j is post, q is unregister and i_2 is the subscribe annotation. So in MainActivity each c_2.c().j(x) becomes EventBus.getDefault().post(x), and the import changes to match. I could wrap the bus in a small helper of our own. That would only add another layer of naming, and the rest of the group uses EventBus directly, so I'll call it directly too.

The conditions around each post stay as they are. That covers the null-intent guard, the order of checks on the result code and the presetIds lookup (which is null-checked first), the try/catch around the refresh path, and the early return true on back. Switching the base class is the riskier part. I still need to check that app.ui.common.BaseActivity offers whatever MainActivity uses from its current parent, such as overridden hooks and helpers. I also need to check that subscribers registered elsewhere sit on the same default bus, because otherwise these posts would reach no one.

A test should check that each path still delivers the same event type with the same payload to a subscriber on EventBus.getDefault(). Specifically: a non-OK result yields an ActivityResult with the original codes. A presetIds request code yields the same. Any other OK result reaches the Tencent path with no event posted. The back key in multi-choose mode posts EventMultiChooseOff and returns true.